In the submitted-assignment list screen, picking a different group in the group dropdown does nothing visible. The selection is recorded, but the list keeps showing the old results until some other filter changes. Separately, if a request for the list ever fails, the loading indicator stays on screen and every later request is ignored, so the screen is stuck until the user leaves it. Changing the group should refresh the list the same way the subject, filter, category and date choices do, and a failed load should leave the screen usable.

In onItemSelected, the spGroup case maps the displayed group name back to groupId and resets page to 0, but unlike the subject, filter, category and date cases it never calls getSubmittedAssignmentList. That is why the group choice seems to do nothing. The fix is to give it the same guarded reload the other reloading cases use: call getSubmittedAssignmentList(true) only when isFragmentVisible is true, so the cascade that runs while the fragment is not resumed does not start requests. I'll update the comment above the switch and the one on the group case to say that group selections now reload.

The response handler has the second bug. isRequestInProgress is cleared, and llProgressBar hidden, only inside the getStatus() branch. A failed response leaves the flag set, and every later request returns early, so the list can never reload. I'll move the flag reset and the progress-bar hiding ahead of the status check so they run for every response to this endpoint. I could instead add an else branch that repeats the cleanup, but that duplicates code. Doing the cleanup up front is simpler and covers any future exit path too.

sweetAlertDialog.dismissWithAnimation() also has to move out of the success branch so the dialog closes on failure. The dialog is created only by an init request, so it may still be null when a response arrives. I'll add a null check around the dismiss call. Tests should cover three things. Selecting a group while the fragment is visible triggers one reload with page reset to 0. Selecting it while not visible triggers none. After a failed response the in-progress flag is false, the progress bar is gone, and a later request is not skipped.